The card-creation branch in AppGridView that picks a card view for each extra item is cluttered: every branch declares a throwaway local that is assigned once and then copied into cardItemView. This makes the dispatch harder to read and review. It should be tidied so each branch reads plainly, with no change in which card each item type gets.

Right now, for each extraItem, the code checks whether it is ClockWidgetData, AvatarStyle, PhotoData or CalendarStyle. If it is none of those, it creates a ClockCard for WorldClockStyle, a WeatherCard for EmptyWidgetData, an AppWidgetCard for AppShortcutData, or a ContactCard for ContactListData. If it is one of those four, it creates a PhotoCard. In every branch the new card goes into a local like clockCard or weatherCard, and that local is used only to set cardItemView on the next line. These locals add nothing, so I'll assign the constructor result straight to cardItemView.

I am not touching the instanceof order or the nested negated condition. Flipping it into a positive PhotoCard check first would read better, but it is a bigger change and easier to get wrong. The fallthrough behaviour has to stay the same: any unmatched type leaves cardItemView null, so the later null check still skips setApps. This should compile identically. Any existing test that maps each data type to its card class, including the null case for unknown types, should still pass as it does now.